The global config fields that hold the signed-in user's profile have misleading names. The invitation code is stored as "buildTime", the signed-in flag as "debugMode", and the mobile number as "appName". This makes login-related code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Today the login and register callbacks copy the server's profile map into `AppConfig` fields whose names say nothing true about their contents. "InvitationCode" lands in `buildTime`, "Mobile" in `appName`, "BankCard" in `screenSize`, and the "signed in" marker is `debugMode`. The same names leak into this web pages test. It reads `AppConfig.buildTime` as the code it expects in the help and achievement pages, and it waits on `AppConfig.debugMode` to know the login has finished. Anyone reading it would think it checks build metadata and a debug switch.

I am renaming the fields across the codebase rather than adding aliases, so each value has one clear home. That means every reader has to move with the rename. In this test, only the two references change, to `invitationCode` and `loggedIn`. The assertions stay the same. The test should still pin that the shared page carries the user's invitation code. It should also pin that the login wait ends once `loggedIn` becomes true, which `LoginResultCallback` sets only after every profile field is copied, though the register callback sets it before `statusActive` and `oldUser`, and `LoginSuccessCallback` sets it before `headImg`.